When a VIP goods detail response has no style list (or no size list), tapping the exchange button and confirming the dialog crashes instead of opening the payment screen. The page should still go on to payment, passing whatever the goods do have. For example, it should pass the size alone when styles are missing.

In VipGoodsDetailActivity, the bundle built for GoodsPayActivity checks `getStyle_list().size() > 0` and `getSize_list().size() > 0` before it adds "styles", "sizes", "style_id" and "size_id". The comment already says each key may be absent and that GoodsPayActivity has to handle that. The checks only cover empty lists, though. When the server leaves `style_list` out of the data object entirely, the getter probably returns null after parsing. Calling `size()` on it then throws before the intent is ever sent.

The smallest fix is to add a null check in front of each of the four `size()` checks. Treating a missing list the same as an empty one keeps the existing contract: the key is left out and the rest goes through. I could instead default the lists to empty in the data class. But that touches parsing, and other callers may rely on null meaning "absent", so the guard here is the narrower choice. Other places on this page that read these lists probably need a look too, since the dialog opens before this code runs.

The test should remove `style_list` from the stubbed answer, click through the dialog, and assert that GoodsPayActivity receives the `size_id`, 11 in the fixture.